In the three-category table, the per-cell background images (firstCatImg or secondCatImg) can come out tinted with whatever text colour was last used. This happens when a cell is drawn after text in the same row. Cell images should always draw in their true colours, as the table background already does.

Right now render sets the Graphics colour to Color_Impl_.White before drawing the background. The comment says it is reset again after each label, because label rendering changes the colour. Inside the cell loop, columns below barColors.length get firstCatImg when the code is 1 and secondCatImg otherwise. Those images are drawn with whatever colour is current. If text was drawn earlier in the same row, that text colour tints the image. I could track every place text gets drawn and reset the colour after each one, but that is fragile. Setting white right before the cell image, inside the col < barColors.length branch, ties the fix to the thing that needs it. Columns past barColors.length draw only text, so they need no reset. I'll also update the comment.

The same kind of leak probably affects NeuroCareGLM2's render, which sets the font and size and then should set white before its mode switch. The other changed files probably need a look for the same pattern. A test should draw a row that has coloured text followed by a cell image and check that the image is drawn with white as the current colour, for both category codes.